The account settings screen is out of step with the reworked account preferences and contacts services. Its read-receipt observation, threaded-view toggle and contacts count should use the services' current reactive API, so that the settings screen builds against them and keeps behaving as it does now.

AccountSettingsViewModel currently calls observePreference() and completeThreadedViewChange() on accountPreferencesService, and countContacts(context) on contactsService. Those services are probably reshaped elsewhere. Read receipts now come from a readReceiptFlow stream, the threaded-view update is updateThreadedViewRemote, and countContacts takes no context and returns a single-value reactive type. The init block also ends the subscription with toLiveData(disposables), which is odd given the result is a disposable. I switch it to addTo(disposables), matching the threaded-view subscription, so it is disposed in onCleared like the rest.

For getContactsCount I keep the synchronous Int signature and call blockingGet(). Making it reactive would ripple into every caller, so that change is a separate step. The context parameter becomes unused but stays for now. The blocking call must not run on the main thread, so callers still need a look. Tests should check that readReceiptFlow emissions reach the preference state, that a failed updateThreadedViewRemote posts true to the error state, and that getContactsCount returns the service's count.